Choosing File > Quit in the applet's frame does not shut the program down. It should stop the applet's processing thread, release the applet, and exit the process with status 0. Right now the only way out is killing the window or the process.

Today the File menu gets its entry through file.add( "Quit" ), which creates a plain MenuItem. A plain MenuItem only fires action events. The frame's quit handling appears to work on item events whose item is the "Quit" label, so nothing probably ever reaches it. I want to confirm that AppletFrame implements ItemListener and that its itemStateChanged matches on that label and does the stop and exit. Rather than add an ActionListener path alongside it, I'll build a CheckboxMenuItem labelled "Quit" and register this as its item listener. That delivers exactly the event shape the frame already expects. One thing to check: a checkbox item fires on both selection and deselection. The handler probably shouldn't care about the state, only the label.

The test should run the program in its own JVM. It gets the first item of the first menu and dispatches a SELECTED ItemEvent carrying the label. It then requires exit status 0, not the fallback System.exit( 3 ). The final shutdown-hook line must read "stopped 1, applet null", which proves firefly.g_stopped was set and the applet reference cleared.